Tests in the shared test base can only read a toast's plain text. The app also shows custom ToastIos toasts, whose message sits in a tv_content view inside the toast. Tests asserting on those messages therefore get nothing useful. Tests need one way to read the latest toast's message, whichever kind it is.

Right now lastToast() in AppTest just returns ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText toasts. A ToastIos toast is a custom view, and its message lives in the tv_content TextView. Robolectric's text accessor probably won't return that string, so a test checking an iOS-style toast can't see what the user was told. I'll add a separate toastText() helper rather than change lastToast(), so existing callers keep their exact behaviour. The new helper takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast has a view, and that view has a tv_content child, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast().

Edge cases are no toast at all, a custom view without tv_content, and a plain toast with no view. All three are handled. The backend tests, or whichever tests check presenter messages, should call toastText(). A test should pin both paths: a ToastIos message and a plain toast both come back as their text.